The friends lists come back in whatever order the database returns them, so the screens reshuffle and are hard to scan. The notification settings list only shows friends whose notifications are on, so once a friend is switched off there is no way to turn them back on. The "followed friends" list also keys on request status instead of whether location sharing is allowed. All three should be fixed.

In FriendsDetailsDao, getAllFollowedFriend filters on requestStatus, but the list is meant to show friends whose location we may see, so it should match on locationAllowed. None of the friend queries has an ORDER BY. getAllFriendsDetailsForNotification keeps only rows with notification = 1, which is the bug behind the switch that cannot be turned back on: a friend drops out of the list the moment it is switched off. I'll make that query return every friend ordered by name, and let the row's own notification flag drive the switch. Callers that really want only enabled friends still have getAllFriendsDetailsListNotification with its argument, which I'll also order by name.

For the general lists I'll sort by requestStatus DESC, then locationAllowed DESC, then name ASC. Room stores Booleans as 0/1, so descending puts accepted friends, then those sharing location, first, with name as a stable tiebreak. I still need to check the callers of getAllFollowedFriend, since its meaning changes, and the notification screen's adapter, since it now receives disabled rows. A test on an in-memory database should insert friends with mixed flags and names, then check the sort order, and check that a friend with notification off still appears in the notification list.